Every Robolectric test class that talks to the back end signs in the same way in its setUp. It logs in with an email and password, saves the token, sets the business, location and user ids, then takes the first terminal from the device options. Each class also keeps its own copy of a waitFor loop that idles the main looper until a condition holds or ten seconds pass. The copies are drifting apart in small ways. I want one shared way to sign in at a till and to wait, used by ShiftCashTest and its sibling tests, so setup stays uniform and short.

Today ShiftCashTest's setUp calls app.api.login with LoginRequest for rudo, saves the token, and sets business 1, location 1 and user 2. It then reads the first terminal's terminalUuid from getDeviceOptions and stores it both in the session and in the terminal field. It also carries a private waitFor that idles the main Looper through shadowOf and sleeps 10 ms per pass until a 10_000 ms deadline. The same block, with small differences, sits in CreditSettlementTest, LoyaltyTest, CustomerScreensTest, CatalogueEditingTest and probably others. Some of those tests also carry an awaitTexts helper. The copies are not quite the same: some set a location and some don't, and CustomerScreensTest names its deadline variable differently.

I'll move the sign-in into a shared extension on the session, signInAtTill, in the test package zw.co.intuitone.pos. It takes the api, the credentials and a userId, and returns the terminal uuid so that ShiftCashTest can keep its terminal field. The location defaults to 1 and can be passed as null for the tests that never set it, such as CreditSettlementTest and LoyaltyTest. That keeps each test's session state the same as it is now, rather than quietly giving every test a location. waitFor moves to the same package as a top-level function with the same ten-second, idle-then-sleep behaviour. That way the callers, which pass a label and a lambda, don't change. I'd rather use plain top-level helpers than a base test class, because these classes share no other state.

What still needs checking: that every copied waitFor was truly identical before it is replaced, so that no test loses a different timeout. Also that the unused Looper and shadowOf imports go. The existing tests passing unchanged is the real check that the shared setup matches the old one.